The screens that pick damaged parts for a loss assessment reach stored parts through an access class with unclear, numbered entry points. Some screens get the store one way and others another way, and one delete method carries a stray numeric suffix. This makes it hard to tell whether the part lists on different screens come from the same store, and easy to call the wrong variant. I want every screen to read, save, delete and restore parts through one clearly named access point, with the same behaviour on each screen, so that parts added in one screen show up reliably in the others.

In this activity, every touch of stored parts goes through PartManager2.getInstance4(getContext()). On entry it queries queryByLossAssessmentId(lossAssessmentId) to fill existingParts and copies that into selectedParts as a snapshot. reloadSelectedParts and refreshSelectedCount re-query to update the num count. The list click handler calls delete or save on that manager as the user toggles isEPCClick. submit re-queries before deciding what to do. When origin is set, both back() and onKeyDown put the snapshot back by calling deleteByLossAssessmentId2 and then saveAll(selectedParts). EPCCircleActivity follows the same pattern with getInstance4. NewSelectPartActivity and ReProductSelectPartActivity use PartManager2.getInstance instead.

That split is the real problem. The EPC screens and the select-part screens reach the part store through two differently named factory methods. From the call sites alone I can't tell whether getInstance and getInstance4 hand back the same object or the same underlying table. I need to check that before relying on it. The numbered names also give no hint of which to use, and deleteByLossAssessmentId2 implies a sibling deleteByLossAssessmentId with possibly different behaviour. A part saved in one screen and missing in another would look exactly like this kind of mismatch.

I'll move all part access onto a single manager, PartBeanManager, with one getInstance(context) and plain method names: queryByLossAssessmentId, save, saveAll, delete, and deleteByLossAssessmentId. I prefer this to renaming the methods inside PartManager2 or sending everyone through getInstance4. A clean name for the bean-specific manager removes the guesswork, and leaving the old numbered variants around would just invite new callers to use them again. The call sites stay one-for-one, so the control flow of each activity doesn't change. Only the receiver and the method names change.

The main edge case is the restore path. The new deleteByLossAssessmentId has to do what deleteByLossAssessmentId2 did, which is remove every stored part for that lossAssessmentId, or the following saveAll(selectedParts) would leave duplicates or stale rows. I'll check what the two old delete variants actually did before collapsing them. The count comment here already notes that it counts every saved part for the id, not just those on the current picture. That stays true only if queryByLossAssessmentId keeps its current filter. delete on a PartBean that was toggled on and then off relies on the bean's identity still matching the stored row, and the new manager has to keep that as well.

Besides this activity, EPCCircleActivity, NewSelectPartActivity and ReProductSelectPartActivity all switch their imports and calls, and there are probably other callers of PartManager2 that need the same treatment. Once no caller remains, PartManager2 can probably go. I'll search for any leftover getInstance4 or deleteByLossAssessmentId2 references before deciding. The CarPhotoManager.deleteByPart calls that sit next to part deletes don't need to change.

A test should pin down that a part saved from an EPC screen is returned by queryByLossAssessmentId when read through the select-part screens' access path, and the reverse. It should also cover the back flow with origin set. Enter with a known set, toggle some parts on and off, go back, and the stored set for that id should equal the entry snapshot exactly, with no extras and no duplicates. Finally, the displayed count after each toggle should match the number of stored parts for the id.